In the simulation results, the per-place and per-transition statistics are stored under names that don't match what they hold. The arrays called "StdDev" actually hold variances, and the ones called "Variance" hold the 95% confidence half-widths that get printed after "+/-". The helper called countEnabled counts every entry in a list, not only the enabled ones. Anyone reading the code or writing tests against these fields is misled. I want each name to say what it holds, with the simulation output and the numbers left exactly as they are.

Right now `simulation` fills two pairs of arrays. For transitions, `transitionThroughputStdDev[q]` gets the binomial-style expression n(1−n/count)/T², which is a variance, not a standard deviation. Then `transitionThroughputVariance[q]` gets 1.96 times the square root of that, which is the 95% half-width that goes into the "+/-" text. The place statistics are mislabelled the same way. `meanTokensStdDev` holds the sample variance built from the weighted sum and sum of squares divided by count−1. `meanTokensVariance` holds 1.96·sqrt(var/count), which is again the half-width. Each array is named one step away from its real content, and the code's own comment already says "variance" and "half-width".

The fix is a rename, not a change to any formula. The StdDev arrays become the Variance arrays, and the current Variance arrays become HalfWidth arrays, in the fields, the allocations, the assignments and the two format calls. I considered keeping the names and storing a real standard deviation instead. That would change what the tests read and add a pointless sqrt-then-square round trip, and nothing in the output needs a standard deviation. Renaming keeps every printed number identical.

Some smaller names mislead too. `countEnabled` walks the whole list and counts every node, whatever its state. The comment above the main loop even warns that the loop keeps going until a pick returns -1 or the iteration limit is hit. I'm renaming it to `countEntries`, its counter to `entries`, and the loop variable `g` to `entries`. The accumulator `sqateToksPerPlace` is a token count multiplied by the elapsed time, so `weightedTokens` describes it better. In `simulation` there is a local `Double currTime = new Double(0)` that uses the deprecated boxing constructor. Before I delete it, I need to confirm nothing in that method reads it. The `currTime` used in the weighting code belongs to a different scope. The `(PetriUnit)` casts on `currplace.p` and `currtrans.p` look redundant, since `PetriUnitList` probably stores a `PetriUnit` already. I'll check that the constructor signature accepts the field type directly.

The edge cases stay as they are, and the renamed lines have to keep them exactly. With fewer than two firings, both the place variance and the place half-width are 0. When `timeSpent` is 0, the throughput variance and the throughput are 0, so the half-width is 1.96·sqrt(0), which is 0. In that same case the mean tokens fall back to the place's present `tokens`. The conditions `count < 2` and `timeSpent == 0` must move unchanged onto the renamed assignments.

Anything outside this class that touches these fields by name has to follow. The test class reads `meanTokensVariance` and `transitionThroughputVariance`, so it must switch to the half-width fields, because that is what its expected zeros refer to. I should search the project for any other use of the old names and of `countEnabled`. A public method rename breaks callers at compile time, which at least makes them easy to find.

The tests should pin down that the values read through the new names match the old ones. For a dead net run for 10 iterations, the mean is 2 and the half-width is 0, and the place keeps 2 tokens. For the one-step runs with timed and immediate transitions, the means and throughput stay what they were, with zero half-widths. Because the expected arrays don't change and only the field names do, a passing test shows the rename didn't alter any computation.